The browse-screen tests create providers whose price of 80 sits directly on the Service record. The app, however, probably derives a provider's displayed price from the provider's own product rows. Because of this mismatch, the fixture may not match real data. Providers in these tests should carry their price the way real providers do, so the price shown on browse screens is tested against realistic data.

The provider helper in BrowseScreensTest inserts a Service row into the fake server. The row holds name, categories, Enable, Area, a Method list, coordinates a given number of metres north of the user, ServiceDated, and a "Price":"80" field. Since other test files are being tightened against what the server really stores, I want this fixture to look like real data as well. I suspect the list and search screens read a provider's price from its Product rows. I can't be certain of that until I check the browse adapters and the fake server's query handling.

My plan is to drop Price from the Service JSON, keep the id that server.insert returns, and insert a Product owned by that id with a name of 课时 and a price of 80. Product's owner argument is a long, so the id has to go through Long.parseLong. I'll also update the helper's Javadoc to say each provider gets a product of 80. Any test that asserts a displayed price of 80, or sorts or filters by price, should keep passing only if the screen really takes that price from the product. That is the thing the test should pin down.